The main menu screen depends on a set of in-house helper wrappers for things the AndroidX and kotlinx libraries already provide: lifecycle checks, activity-result registration, coroutine launching, constraint editing, layout-param bias, theme colours and the Play Games sign-in callback. Those wrappers are being retired across the app, so the menu needs to stop depending on them. The screen should keep behaving exactly as it does now: the same button states, the same rate-button re-anchoring and promo colours, and the same background loading and sign-in handling. It should simply build on the standard library APIs and the shared utilities.

MenuActivity reaches almost everything through thin wrappers. isLifecycleActive reads lifecycleRegistry with LifecycleState.STARTED. Results are registered through registerForResult with ResultContract(3) and cast to ResultLauncher. Coroutines start through AppUtils.launch with LifecycleScopes.scopeOf(this) or AppScope.INSTANCE. The rate button is re-anchored with ConstraintSetBuilder. Colours and icons come from ThemeUtils, and the guide's params are checked against BiasLayoutParams. Each of these has a direct library counterpart. Other parts of the project are moving the same way, toward GlobalScope, kotlin.Result and CoroutineScope, so the wrappers are on their way out and this class has to follow.

Most of the replacements map one to one. The lifecycle check becomes lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), and the threshold stays at STARTED. Both registrations become registerForActivityResult with ActivityResultContracts.StartActivityForResult(), and resultLauncher is typed as ActivityResultLauncher<Intent>. BiasLayoutParams becomes ConstraintLayout.LayoutParams, which is where horizontalBias actually lives. The theme values come from CommonUtils: accentColor, accentColorLight, pressedColor, disabledColor, primaryTextColor and secondaryTextColor, plus the getRemoveAdsIconRes and getRemoveAdsTitleRes getters. The completion listener on the Play Games sign-in task becomes PlayGamesAuthListener, which takes the same arguments. I want to use the real types instead of keeping a local adapter, because an adapter would just recreate the wrapper layer I am removing.

The coroutine launches need more care. The AppUtils.launch calls pass null, null and 3 besides the scope and the lambda. As far as I can tell these stand for the default context and start mode, so lifecycleScope.launch(block = …) and GlobalScope.launch(block = …) should be equivalent. The score load deliberately runs in an application-wide scope, and the comment says it is not tied to the activity, so GlobalScope is the right target and lifecycleScope would be wrong there. ScoreLoader is only a holder passed into ActionSuspendLambda, so a Ref.ObjectRef<Any?> fills that role. RefreshLambda and ActionSuspendLambda have to be cast to suspend CoroutineScope.() -> Unit. I still need to check that both really implement the matching function arity, or the cast fails at runtime.

The constraint edit is the main place where behaviour could slip. The old connect took four values: the rate view, side 7, target 0 and the margin. ConstraintSet's four-argument connect reads the fourth value as the end side, not a margin. To keep the 16dp end margin I have to use the five-argument form and pass the end side 7 explicitly, so the rate button connects END to the parent's END with that margin. cloneFrom becomes clone, and constraintFor becomes getConstraint. The horizontalChainStyle of 2 on the guide stays the same.

The state switch currently indexes MenuStateMappings.cases through StateCodec.ordinalOf(newState). I plan to switch on newState directly. That only holds if newState already carries the values 1 and up that the branches expect, so I need to confirm that at the callers. The fallback Assertions.fail() becomes a thrown NoWhenBranchMatchedException, so an unexpected state still fails loudly.

A test should check that isLifecycleActive returns false below STARTED and true at STARTED or above. It should check that after onStart hides the lock and no-ads buttons, the rate button's end constraint targets the parent with a margin of roughly 16dp times the density. Each known state should apply the expected background and padding, and an unknown state should throw. The refresh path with state 0 should hide the container and then run the refresh in the activity scope.